The wallet screen's coins panel collector no longer matches the current members of the wallet view model and binding. It still refers to the old coins flow and the old "More" view. It should observe the current coins stream and toggle the current "More" view, so the panel updates and its "More" visibility stays correct.

Right now CoinsPanelCollector calls collectLatest on viewModel.coinsFlow, logs each coin, and sets binding.more's visibility. A comment there says "More" shows only when the coin count exceeds a limit, 6 when showType is 2 and 3 otherwise. The view model and binding have been renamed around it: the coins stream is now exposed as coins, and the "More" view is textView3. The pay channel collector on the same fragment has moved in the same way, from payChannelsFlow to channelInfos. So this collector has to point at the new names or it will not compile.

This is only a reference update. I keep the visibility logic and the collectLatest semantics exactly as they are. I still need to check that textView3 really is the "More" view in the layout and not some other text view. A test should pin down that 4 coins with showType 1 shows "More", and that the limit is 6 when showType is 2.